The Continue card on the plan home opens a lesson's lobby that only says "Your session". It never says which concept comes next, and the lesson itself carries the concept's uuid rather than its name. A learner who continues should see "Next up: <concept>" in the lobby, and should find that lesson later under the concept's name.

In sessionLobby, "Next up" appears only when nextConcept is non-blank, is not "resumed", and the name the session gives (conceptName) is non-blank. The Continue path and the lobby's route probably don't always fill nextConcept. In that case the non-blank guard hides a name the session already supplied. The name check is enough on its own: conceptName comes from GET /api/coach/session/{id}. So I drop the isNullOrBlank guard and keep only the "resumed" exclusion. A null or blank nextConcept then still shows the session's concept. A resumed lobby still shows nothing. I'll reword the KDoc to say nextConcept is the id if kept, or "resumed".

That fixes only the lobby. ContinueCard also has to fetch the session's conceptName and pass it in the route. ConceptSessionScreen should hand SessionScreen the name, falling back to the uuid, so the last lesson is kept by name. ContinueTest should wait for "Next up: Newton's second law". After the refused start and going back, it should find the card naming "Newton's second law".